The campus radio list shows wrong data as it scrolls. When a row view is reused, it keeps the name and channel description of whatever item used it earlier. The follow checkbox can also carry a stale checked state into rows that have no logged-in user or no BBSID. A row whose follower count is missing can crash the list, and so can tapping the follow box while logged out on a row with an empty BBSID. Each row should always show its own item's data, and missing values should be treated as empty or not followed instead of crashing.

In getView, the text for radio_name and now is set only inside the branch that inflates a new convertView and builds the ViewHolder. When a recycled view comes back through getTag, those two fields are never updated, so they show the earlier item's name and channel description. That explains the mismatched rows. The fix is to move both setText calls after the if/else so they run on every bind. The follower-count block already runs for both paths.

The count is read as getBBSFavCount().trim(). That throws before the null check is ever reached, and the check itself uses a single & where it should use &&. I'll read the value first, trim it only when it isn't null, and then test with short-circuit && against null, "" and "0". This keeps the documented behaviour: " 12 " shows 12, and an empty string or "0" hides both the count and the earphone icon.

The checkbox state is set only when loginbean, its user ID and activituyid are all present. In every other case the recycled cb_favorite keeps whatever state it had before. Adding an else branch that clears it makes every bind deterministic. In the click handler's logged-out path, the code resets the box from the local record by calling new Integer(activituyid) with no empty check. A null or empty BBSID turns into a NumberFormatException there. I'll guard it the same way as the bind-time check and fall back to an empty list, so IsNonEmptyUtils.isList reports not followed and the box unchecks. That may need an ArrayList import, which I should confirm. A non-numeric but non-empty BBSID still throws in both places. I'm leaving that alone and noting it rather than widening the scope.

Tests should bind the adapter with a recycled view and assert that the name, description and checkbox reflect the new item. That covers both a logged-in row that is followed and a row with an empty BBSID or no login, which must come out unchecked. They should also check that a null count hides the count and icon without throwing, that " 12 " displays as 12, and that clicking follow while logged out on an empty-BBSID row leaves the box unchecked instead of crashing.